PagesResponse's hand-written parcel reading gets each nested PagesBlockResponse through that class's CREATOR. This breaks once block types rely on @Parcelize, whose generated creator Kotlin source can't reach that way. Parcel reading should keep working with the same wire format. The same fix is needed across other hand-written creators in the project.

Today createFromParcel in PagesResponse reads two optional lists, blocksFirst and blocksSecond. For each it reads a size, then for each entry a presence flag. A 0 flag gives null; otherwise it calls PagesBlockResponse.CREATOR.createFromParcel. That direct CREATOR reference only compiles when the nested class declares its creator by hand. For a @Parcelize class the creator exists only in the generated bytecode, so Kotlin callers probably can't name it. That is likely why this needs fixing here and in sibling models like Delivery, PaymentMethod and MediaWrap.

I'll switch both call sites to kotlinx.parcelize's parcelableCreator<PagesBlockResponse>(), which finds the creator either way. Using readParcelable would instead change the wire format, since it reads a class name. The flag handling, sizes and read order stay the same, so writeToParcel needs no edit. Classes that keep a hand-written companion CREATOR, such as CanAnswer and ReviewProduct, can stay as they are. A test should round-trip a PagesResponse with null lists, and with both lists holding null and non-null blocks, then check that it comes back equal.